The consent event class now lives in a single shared events package, and the vendors fragment's master consent toggle has a new field name. This listener still imports the old event location and uses the old switch field, so it no longer compiles. It needs to follow both renames.

The listener handles a vendor's consent switch. When a vendor's consent is not granted, it reaches into the owning VendorsFragment through adapter.listener and unchecks that fragment's top-level switch. It then recolours the row's thumb and track with contentTextColorOT. It also imports ConsentEvent from app.onetrust.data.event. Elsewhere, ConsentEvent and ConsentActionDispatcher are being consolidated into app.core.events. VendorsFragment's switch is probably being renamed to consentSwitch, matching the holder's own consentSwitch naming. After those moves, the old import and the switchButton field reference both break.

I am keeping this to the import and the field name, with no change in behaviour. The cast to VendorsFragment stays. Replacing it with a callback would be cleaner, but that is a separate change. I still need to check that the new field in VendorsFragment is reachable from this class's package, and that no other caller still uses switchButton. A test should confirm that revoking a vendor's consent unchecks the fragment's consent switch, and that granting it still calls vendorData.refresh().